The SSH key detail screen, like several other screens, relies on project-local string helpers for blank checks. It uses a helper class, StringUtils2, whose copies live in several packages, plus an oddly named charset constant for encoding the exported key text. These duplicates are hard to read and hard to trust, and it is unclear whether they match the standard Kotlin behaviour. I want the blank checks for host, username, passphrase and remark, and the UTF-8 encoding used when exporting, to use the standard Kotlin library directly. Visible behaviour must stay exactly the same.

Today the detail fragment hides the host-info row when both host and username are null or blank. It hides the passphrase row when the passphrase is null or blank, and then never attaches the toggle listener. It hides the remark row in the same way. Each of these checks calls StringUtils2.isBlank, imported from app.util. When pendingExportContent is written to the output stream, the bytes come from str.getBytes with a charset taken from o00OoOoO.OooO00o_2.OooO00o, a name that says nothing about what it holds. The other files use the same kind of helpers under other packages (text, strings, app.text) and other names, so the same idea is spread across several copies.

My plan is to call kotlin.text.StringsKt.isBlank and kotlin.text.Charsets.UTF_8 directly. The sibling files take the same approach: the edit dialog already reads the imported key with this charset once it is switched over. I assume the local isBlank means "empty or only whitespace", which is the Kotlin definition. I also assume the charset constant is UTF-8, since the edit dialog moves the same constant to Charsets.UTF_8. Both assumptions are worth checking against the helper bodies before deleting anything.

The null checks in front of each isBlank call stay, because StringsKt.isBlank takes a non-null CharSequence. The export path keeps its checkNotNull and "getBytes(...)" check unchanged. Other files need the same import swap, including CsvLineFunction, where trim moves to StringsKt.trim. The duplicated helper classes can probably be removed once nothing references them, but that still needs a look. A test should check that a whitespace-only passphrase or remark hides its row, and that a host of whitespace together with a null username hides the host info. It should also check that exported text containing non-ASCII characters is written as UTF-8 bytes.